The email step's view model no longer lines up with the rest of the account code. The launch helper and Navigator now live in other packages, and the email-check job takes just the view model and the address. Submitting an email should still start that check.

Right now the submit path picks the email (using value in the else branch) and launches a job through BuildersKt.launch on the scope from u0_2.n(this). It passes null, 0, the check job and 3. The job is built as (this, email, null). The imports still point at coroutines.BuildersKt and routing.Navigator. The email check job, EmailCheckContinuation, now takes only the view model and the address and just calls checkEmail, so the trailing null has nowhere to go. AccountViewModel already imports Navigator from navigation and drops the same trailing null from its coroutines. So I'll follow that pattern rather than keep a three-argument form for this one class.

I'll move the two imports to builders and navigation and build the job with (this, email). The other launch arguments and the email choice stay as they are. Anything else that constructs this job or imports the old packages probably needs the same update, so I'll search for it.

A test should check three things. First, that submit runs the check once with the chosen address. Second, that loading is switched off before branching. Third, that each result direction reaches the expected destination. For an error, the server message should be shown, falling back to the generic invalid-address text when there is none.